The home screen should show to-do cards, such as a pending phone/video consultation count, even when the doctor is not yet certified. We need a regression test that pins this behaviour down, so a doctor with a waiting order sees it.

The test sets up a fixture from com.privalio.patientmanage.Pm, which gives a doctor and a patient. It places a phone-consultation order ("电话咨询", "头痛") through the fixture's addOrder and then launches the app with AppDriver over the shared backend. My guess is that this fixture's doctor has not finished certification. If the home screen gates its to-do cards on certification, that doctor would never learn an order is waiting. The test name states the intent, but I still need to look at how Pm creates the doctor to be sure of its certification state.

The check is on rendered text: app.texts() must contain "1位患者电话/视频咨询待处理". Passing app.texts().toString() as the failure message means a failing run shows what the screen really rendered. Matching the exact string also pins the count of one and the wording. Only this test is added, so if the current screen hides the card for uncertified doctors, the home logic will probably need a separate fix.